When the camera permission request (code 274) is denied with "don't ask again", the toast telling the user to enable the permission in app settings never appears. A result with fewer than two entries can also crash the callback. Both should behave sensibly.

Today the 274 branch of onRequestPermissionsResult computes permission1 from shouldShowRequestPermissionRationale(permissions[1]). It then tests !permission1 and permission1 in the same conjunction, so the condition can never be true and the settings toast is dead code. The intent is clearly to show the toast when the rationale would not be shown and both grants were refused. I drop the contradictory permission1 term and keep !permission1 together with the two grantResults checks. I'm not reworking the rationale logic beyond that; this is the smallest change that makes the existing message reachable.

The method also indexes permissions[1] and grantResults[1] unconditionally. The system can deliver empty arrays when the request is interrupted, or the request may list fewer permissions. So I return early when either array has fewer than two entries. The later grantResults.length > 0 check stays as it is. A test should confirm three things: the toast appears only when the rationale is false and both results are denied, it stays silent when either is granted, and short arrays do not throw.